Several names in the person feature say nothing about their purpose. Examples are the repository's selected1 method, a local called picturesFile that holds a generic item file, and similar vague names in the view models, DAO and adapter. Readers cannot tell what the code does from these names. The code should get clear, descriptive names while behaving exactly as it does now.

The repository's selected1 takes a boolean and a Person. It inserts the person through databaseHelperDAO().addNew when the boolean is true, and otherwise deletes it. The name hides that, so updateSelected reads better and matches its KDoc. In the download path, the file from receiveItemFile is stored in picturesFile, but nothing there is specific to pictures. itemFile fits what it holds. The logic, the try/catch and the true/false result all stay as they are. It is purely a rename, so I am not touching behaviour or signatures beyond the names.

Renaming the public method means every caller has to follow. Both view models call the repository's selected1, and the adapter calls the view model's selected1, so those get renamed to updateSelected together. While I am there I also rename the other vague names: class1, statusMessage, the DAO's whoAreYou, and the binding variable cucumber. The DAO and binding renames will probably need their references updated, including the XML layouts, which I still need to check. A test only has to pin down that checking inserts and unchecking deletes, as before.